The recompose action class that re-renders the PTT channel header is hard to work with. Its Javadoc says it renders PttInfoBanner, yet it actually calls PttScreenComponents.PttChannelHeader. Its seventeen captured fields have names like operation, userId, next, status, label, enabled, name, retry and member, which say nothing about what they hold. Several of them share a type, so it is easy to read the wrong one or pass arguments in the wrong order without noticing. Each field should be named after the header parameter it carries, and the docs should name the composable that is really called.

PttRoomAction is a Function2 that holds seventeen arguments; its constructor also takes a changed mask, which it does not store. When it is invoked with a Composer, it forces bit 0 through RecomposeScopeImplKt.updateChangedFlags(1) and calls PttScreenComponents.PttChannelHeader with those fields in order. The behaviour is fine. The trouble is that nothing in the class tells a reader what each field is. The class doc and the field comment both mention PttInfoBanner, but the invoke body calls PttChannelHeader. The field names (operation, userId, title, next, message, status, position, label, enabled, config, muted, speaking, priority, targets, name, retry, member) look like placeholders. Some are actively misleading: a String called enabled, a boolean called name, an int called targets.

I want to rename each field and constructor parameter after the matching PttChannelHeader parameter, kept in the same position. In order they become title, siteName, companyName, members, currentChannelId, onSelectMember, participantCount, isConference, errorMessage, channelInfo, isBroadcastMode, isOpeningBroadcast, listenerCount, queuePosition, isMicMuted, isMainChannel and onSetMainChannel. The constructor signature's types stay the same: String, String, String, List, String, Function1, int, boolean, String, PttChannelInfo, boolean, boolean, int, int, boolean, boolean, Function0, plus the trailing int changed. So callers that construct it positionally are unaffected. The docs will say PttChannelHeader. The invoke logic stays as it is: updateChangedFlags(1), the trailing 0, and returning Unit.INSTANCE.

I could add a wrapper or a small data holder to bundle the header arguments. I am not doing that. This class is only a captured-argument thunk for recomposition, and its shape mirrors the composable's signature. The lowest-risk fix is renaming in place. The same pass is being applied to the sibling actions: PttSessionAction for PttScreen, PttDialogAction for PttControlPanel, and PttToggleAction for ParticipantTabs. Keeping them consistent matters more than restructuring any single one.

The real hazard is order. The existing comment already warns about it: neighbours share String, boolean and int types, so a swap would compile and still render wrong data. Two runs need care. The three leading Strings (title, siteName, companyName) are one. The boolean pair isBroadcastMode and isOpeningBroadcast, followed by ints listenerCount and queuePosition and then booleans isMicMuted and isMainChannel, is another. I will keep the constructor, the assignments and the PttChannelHeader call in exactly one sequence and check each slot against the composable's declared parameters. The `changed` constructor argument is still not stored, and the incoming changedFlags integer is still ignored. I leave both as they are.

The fields are public, so any other code that reads them by their old names has to move to the new names. That still needs a search across the project. Places that construct PttRoomAction compile unchanged, because only the parameter names differ, but I want to confirm the values they pass actually match the new meanings. If they don't, the confusing names have been hiding a real ordering bug.

For tests, I would build a PttRoomAction with a distinct value in every slot, for example different strings for title, siteName and companyName, and flags set so that no two adjacent booleans are equal. Then invoke it with a Composer and check that PttChannelHeader shows each value in its intended place. That pins down the ordering the renaming depends on, and it would catch a silent swap between same-typed neighbours.